Several screens, including the room-service switches (do-not-disturb / clean room), the door-opening music picker and the feedback form, each build the encrypted check field for their requests with their own copy of the same steps: encrypt the joined text with the app key, strip the newlines, and return null if it fails. The copies already differ in how they catch errors. I want one shared way to produce this field so every request gets exactly the same value, and so later fixes only have to be made once.

In RoomserviceInterface, the request concatenates hotelid, roomnum, a timestamp and Utiles_Info.keyid. It then passes the result to a private static encodefunction. That helper calls AES256Cipher.AES_Encode with AES256Cipher.key and removes "\n" from the output. It catches seven checked exceptions one by one, prints each, and returns null. ChoiceOpenMusic has an almost identical instance-method copy. OpinionActivity inlines the same call inside a blanket catch of Exception. The cause is plain duplication, and it has already drifted.

I'm putting one static method, verify(String), on AES256Cipher, next to AES_Encode, since that class already owns the key and the cipher. Every checked exception AES_Encode throws is either a GeneralSecurityException subclass or UnsupportedEncodingException. So two catch clauses cover what the seven did, and the method still returns null on failure, keeping callers' behaviour the same. I considered a shared base class or a utility in each package, but neither fits: RoomserviceInterface is not an Activity, and the cipher class is the natural home. Each call site becomes a single line. The private helpers go away, along with the java.security, javax.crypto and UnsupportedEncodingException imports they alone needed.

One difference to accept: OpinionActivity used to swallow any Exception, including runtime ones. Now only the checked crypto and encoding failures are caught. That narrowing seems right, but I still need to check that nothing there relied on it. A test should pin that verify returns the same string as AES_Encode with all newlines removed, so the result has no line breaks, and that it matches what the old helpers produced for the same input.